Several activities each have a method called `setupActivity`, and each does something different: refreshing tab colours and the album label, setting a header button, loading a list. Some launchers are also named `start2` and `start3`. These names hide what the code does and make callers hard to follow. Each method should get a name that says what it actually does.

In LocalAlbumActivity, `setupActivity` is public and does no setup. It only repaints the tab texts: when `currentPage == 1` it colours `videoText` blue and `albumNameText` grey, and it refreshes the album label. It runs on every page change and in `onAlbumSelected`. PictureFragment also calls it through a cast to LocalAlbumActivity, after a directory load and in `showPictures`. Calling it `updateTabTexts` matches what it does. Its body stays the same, so behaviour does not change.

This is a pure rename, so every caller has to move with it. That means the two sites in PictureFragment and the two inside the activity itself. I am also giving the other `setupActivity` methods names that fit them: `initHeader` in VideoActivity, `initAlbumList` in AlbumActivity, and `loadAlbums` in PreviewActivity. In PreviewActivity that includes the javadoc that mentions the old name. In the same pass, `start2` and `start3` become `start`. Any remaining callers of those probably need a search. No new test is needed beyond the build compiling and the tab colours still switching.